Several screens cannot reach the backend because the shared network model has no entry points for them. The missing areas are citizen reports (爆料) and their comments, prize draws, weather, TV channel schedules and comments, bus lines, stations and transfers, self-media categories and searches, Q&A lists and details, and the "我的" pages (messages, pushes, collections, comments, history, account cancellation, binding an inviter's code). Column subscription suggestions should also work for both logged-in and anonymous users. Each of these needs a call that screens can use in the same way as the existing ones, so the new pages can load and submit data.

The model class is a thin facade. Most public methods take a loose `Object map`, turn it into query parameters with `params(map)`, call the matching method on `api()`, and wrap the result with `io(...)` for threading. Existing screens use it for atlas and video content, self-media channels, questionnaires, award logs, invite codes and feedback. New screens are going in now, such as the user message list and the comment publish dialog for reports and TV channels. They call methods like `findSelfMassageListByMemberId`, `deleteSelfMassageByMassageId` and the report and channel comment calls through `BaseModel.instance()`, and none of these exist yet. The work is to fill that gap, one wrapper per backend endpoint.

I follow the existing shape instead of letting screens call `api()` directly. That keeps the `io` scheduling and parameter handling in one place. Most new wrappers return `Observable<String>`, because the consuming screens parse the raw JSON themselves. `UserMessageActivity` uses `JsonParser.getResult` and `filterData`, for example. Where a typed bean already exists and the interface already returns it, I expose the typed observable. That covers `MediaListDataBean` for self-media lists and search, the answer list, professor and detail beans for Q&A, and `CodeSuccessResponse` for binding an invitation code.

Two endpoints need care. The self-media category endpoint is declared with a typed `CategoryDataBean` response, but the caller I'm serving wants raw JSON. So the interface gets a second declaration on the same path returning `String`, and the model's `getSelfMediaCategory(nodeCode, flag)` goes through that. The report info endpoint has the same issue: its path is already bound to the typed `getAnswerDetials`. The raw report-info wrapper therefore needs its own `String`-returning interface method. I still need to check that one exists, along with the draw-times, do-draw, weather, push list, collection, comment, history and account-cancel methods. The interface block being added covers reports, draws, channels and buses, but not obviously all of these.

Column subscription suggestions depend on login state. I add a `listFreeMemberSubscribe()` method that reads the node code from `TJBase`. If `User.isAlreadyLogined()` is true it calls the member variant, and otherwise the anonymous one. The check happens at call time rather than at construction, so logging in or out mid-session takes effect on the next request. A few calls identify a single record by id: deleting one message, clearing all messages for a member, and listing awards for a draw. These take an `int` directly instead of a map, and the interface methods must accept that id.

On the interface side, each report, draw, channel and bus method takes a `@QueryMap`. The submitting calls (adding a report, adding a report comment, adding a channel comment) are `POST`s that still send query parameters, and the new wrappers pass the map through `params(map)` like the others. The imports for the answer, media and study beans have to resolve, since the typed wrappers reference them.

Tests should check that each wrapper reaches the intended interface method with the converted parameters. The most likely mistake is wiring a wrapper to a neighbouring endpoint, because many names differ only by a trailing letter. `listFreeMemberSubscribe` needs a test for each branch, asserting that logged-in and anonymous states hit different endpoints with the same node code. The id-based delete calls should be checked to pass the given id. The category wrapper should be checked to deliver raw text, not a parsed bean.